The shared playback and content APIs were renamed: the player listener callbacks, the content and playable types, a few accessors and the fallback launch entry point. The pro player fragment still uses the old names and no longer compiles. It needs to be moved onto the current names so the pro player builds again and keeps its behaviour: state updates, exit on end or error, buffering handling, linear fallback on restart, live content changes, sharing links, the debug controller hookup and back-press handling. The sibling linear player, launcher and overlay are being brought into line at the same time.

Right now `ProPlayerFragment`'s `playerListener` implements `PlaybackController.PlayerListener` with callbacks named `onPlaybackResumed`, `onMediaEnded`, `onMediaBuffering`, `onMediaPlaying`, `onMediaReady`, `onSeekCompleted`, `onMediaPaused`, `onFinishing`, `onRestart`, `onError` and `onContentChanged`. It checks content against `LinearPlayable` and `ContentItem.MediaItem` and writes `watchedTimeMs` as a property. It gets sharing parameters from `getSharingLinkParameters`, launches the linear fallback through `ContentManager.launch`, and hands the player to the debug view through `setPlayerController`. Back presses in `canResume` go through `handleBackPress` on the overlay state manager. All of these names have changed in the shared code, so none of these calls resolve.

The cause is the rename across the playback layer. The other files changing alongside show the same pattern. `LinearPlayerFragment` moves from `Channel` to `TVChannel`, from `getOverlayStateManager()` to the `overlayStateManager` property, and to `requestHandleBackPress()`. The launcher now calls `isProPlayerAvailable()` and `isShowPrompt()` as functions. The overlay uses `logTag` and the `isPipEnabled` property. The fragment has to follow: the listener overrides take the new callback names, the type checks use `BaseContent` and `ItemCollection.MediaItem`, and the accessors switch to `setWatchedTimeMs(progress)` and the `playerController` property. Sharing uses `buildSharingLinkParams`, and the fallback launches through `LinearPlayerFragment.launch`.

I'm updating the call sites in place. The alternative would be compatibility shims or typealiases for the old names. They would only delay the breakage and leave two vocabularies side by side. Each override keeps its existing body. The work is matching each old callback to its new counterpart in the interface, and I'll check that mapping against the interface itself rather than guessing from names. `onMediaEnded` becomes `onMediaStarted`, `onMediaBuffering` becomes `onMediaPaused`, and `onMediaPaused` becomes `onPlaybackFinished`. None of these pairs read as synonyms, so I need to confirm each one really fires on the event its body handles.

The log strings inside the bodies still use the old names, such as "onMediaEnded for" and "onMediaBuffering for". That makes traces harder to match against the new callbacks, though it doesn't affect behaviour. `onLocationReady` now guards on `isStreamingAllowed()` where it used `isPlaybackStarted()`, and its log still talks about play start. I need to confirm the new guard means "playback has already begun". Otherwise the first location event could be ignored and playback would never start. The ad-event callback, formerly `onContentChanged`, still casts the asset to `LiveStreamPlayable` unconditionally, so a non-live asset still throws there. The restart callback still does nothing when `playerData` is null.

Imports change along with the types: `ItemCollection` replaces `ContentItem`, and `app.playable.BaseContent` replaces `model.LinearPlayable`. `InPlayerAlerts` now binds through `bind(this, viewLifecycleOwner)` instead of `observeViewModel`. The rest of the project still needs a look for leftover overrides of the old listener names, since Kotlin reports those as errors.

Tests should cover the following:
- The callback that now carries the end-of-media logic sets the stopped state and requests exit.
- The buffering path updates the state and starts buffering.
- `onReleased` clears `player` and finishes the activity.
- `onMediaLoaded` sets `linearFallback` and relaunches with the new provider only when `playerData` exists.
- Progress updates reach a `VodPlayable`.
- `canResume` returns false when there is no overlay state manager.
- A repeated location-ready event does not start playback twice.